The image-size class is named `Size2`. The crop transform file imports it under the alias `Size` and also exposes it as `ImageSize`, so one concept goes by three names. The class should be called `ImageSize` everywhere so readers and callers see a single, descriptive name.

Right now `SolarCircleCropTransform.computeCrop` takes a `Size`, which is only an import alias for `app.calibration.Size2`. The same file also declares `typealias ImageSize = app.calibration.Size2` next to the `PhotoTransform` and `PanOffset` aliases. The type's own name is just `Size2`. Callers such as `SuspendTask` cast to `Size2`, and `SkyPositionUpdater` stores a `Size2` viewport. Giving the class itself the name `ImageSize` is better than keeping the alias, because Java callers cannot use a Kotlin typealias. Once the class is renamed, the alias and the `Size` import have to go: the alias would refer to a missing class, or clash with the real one.

The rename should not change behavior. `equals` still uses `Double.compare`, and `toString` still prints the "Size(width=…, height=…)" prefix, so any log or snapshot that relies on that text stays the same. Only the comment there needs its wording updated. I still need to search the project for any other `Size2` references, including the `size2` parameter name in `SkyPositionUpdater`, which can stay for now. A test should pin `computeCrop`'s clamping with an `ImageSize` argument and check that `toString` output is unchanged.